The tool that trims the checked-in Hilt component down to the classes already in the build leaves out only those injectors, modules and entry points whose own class file is missing. When di/AppModule is not in the build yet, it still keeps every project injector and view model whose class happens to be present. None of those can be satisfied without AppModule's bindings, so dagger-compiler fails on the partial graph. While AppModule is absent, every project entry should stay out, so the generated component compiles at every stage of bringing sources in.

Today the tool runs one pass over the project imports, meaning those under com.britetix or unnamed. For each one it checks whether a .java or .kt file exists under any ROOT. If not, it adds the simple name to `missing`, and in the same loop it drops or keeps the import line through appendReplacement. A later loop handles same-package names that are not imported and marks them missing when no .java file exists for them. Last, implements lists and modules = {...} lists lose entries whose first name is missing. So whether an entry is dropped depends only on whether its own file exists.

The gap is that existence is not the same as satisfiability. The project's bindings come from AppModule. An activity injector or view model whose class is present but whose dependencies AppModule provides still ends up in the component. Dagger then reports missing bindings. I want a gate: if AppModule itself is missing, every project entry is treated as missing. This matches how the sources arrive, since AppModule must be in before any of the project's graph can work.

That gate needs the full result of the existence check before any import line is rewritten. So I split the single loop into two. The first pass only fills `missing`. Then I compute `noAppModule` from whether "AppModule" is in the set. The second pass, using a fresh matcher on the same pattern, adds every import to `missing` when `noAppModule` holds, and drops each import line whose name is in `missing`. Building a dependency graph out of the sources would be more exact, but it is far more than this tool needs. The all-or-nothing rule is enough.

The same-package loop needs the same condition. Otherwise locally named classes would survive while their imported peers were dropped. When `noAppModule` is true, I mark them missing as well. The check keys on the simple name "AppModule", so a second class with that name anywhere in the project imports would confuse it. That is probably not the case, but it is worth a look. The class comment should state the new rule. A test should cover three cases. With AppModule absent and other classes present, the output should hold no project imports, implements entries or module entries. With AppModule present, behaviour should be unchanged. With everything present, OUT should equal COMPONENT.